The CLI's help for login shows only a username, but logging in from the typed-command loop takes a username and a password. Fix the help text so users can log in. Diagnostics should count commands by module, not by whatever name was typed.

In CLIManager the constructor registers login with usage "login <username>" and the example "login john". The login handler probably expects a password as well, so anyone who follows the help gets it wrong. I'll change the usage to "login <username> <password>" and the example to "login john secret". The new bootstrap test types "login alice secret", which matches.

executeCommand currently calls diagnostics.recordCommandExecuted(commandName) before the lookup. That means any typed word, like "frob", becomes its own diagnostics key. I'll move the call after registry.getCommand and record cmd.module(), or "unknown" when cmd is null. This keeps the set of keys bounded. Recording the command name after lookup would also fix unknown input, but grouping by module probably suits the diagnostics better. The unknown-command path must still return "Unknown command: " plus the name. A test should check that a known command counts under its module and unknown input counts under "unknown". It should also check that any diagnostics readers expecting command names still need a look.